The status list and the "my status" header show the last-update time through different helpers, so the same status can read differently in the two places. Time formatting across the app should come from one shared date helper, and status rows should show the short relative time the header uses.

Today StatusAdapter imports app.store.TimeUtils and sets lastTimeView from TimeUtils.formatTime on the timestamp of the last Status in each UserStatuses. The fragment header formats its time separately, so the two can drift apart. Meanwhile DataManager, MessagingAdapter and the Chat and Group2 models each reach for their own time helper, and some import from utils.TimeUtils instead of app.store. I plan to route all of them through app.store.DateFormatter. For the status row that means calling DateFormatter.formatShortRelative, the same call the fragment will use, rather than keeping a formatTime variant that only looks similar.

The import swap is the only other change in StatusAdapter. The logic that picks statuses.last() and sets the portion count before per-index colours stays as it is. I still need to confirm that DateFormatter offers isSameDay, formatRelativeDay, yesterdayMillis, formatDay and formatTimeFromString, so the other callers build. A test should check that the adapter row and the fragment header give the same string for the same timestamp, including one just under the yesterdayMillis cutoff.